Several stat indices on Creature have misleading names, which makes the movement and spawn code hard to follow. The unit's current position is read and written as if it were a patrol target. The blink-in countdown and maximum mana go by opaque placeholder names. Give these stats names that say what they hold, so readers stop confusing position with patrol goal, and keep behaviour unchanged.

In World's movement step, the new position is computed from the creature's stored coordinates and written back only if the body rect doesn't overlap the map. Those coordinates go through STAT_PATROL_X/Y. MonsterAi uses a separate patrolX/patrolY field for where the unit is heading, and it reads and writes raw stat bytes 25 and 26 as the unit's own position. So the PATROL names on those stats are wrong. They are the unit's actual position, and I'll call them STAT_POS_X/Y. In the same way, addUnit stores respawnTimer into STAT_K26, which is really a spawn countdown (STAT_SPAWN_TIMER). STAT_K22 holds base mana, so it becomes STAT_MAX_MANA.

This is a pure rename of what each constant is called. Indices and logic stay put, so every reference has to move together: World, Creature.syncGoal and the condition checks, MonsterAi's raw bytes, and the tests. Changing the stored meaning is out of scope. A test should pin down that a spawned unit keeps its placed position, channels while the timer runs, and reads zero on STAT_SPAWN_TIMER once its count ends.